The checks that decide whether a payment needs fingerprint confirmation go through different helpers in different screens: CoroutineUtils from several packages, and FingerPrintHelper in one place. Instalment, bill, deposit-bill and transfer flows should all make this decision through one shared check, so they stay consistent and are easier to maintain.

In InstallmentListActivity, paying an instalment puts fingerPrintServiceCallback into IFingerPrintServiceCallback.callbackInstance, then asks CoroutineUtils.isFingerprintRequired(TransactionType.PayInstalment). If it returns true, EnumEntriesFactory.openFingerprintActivation runs; otherwise onFailure is called, which continues without the fingerprint step. The same decision is imported from helpers.CoroutineUtils here, helper.CoroutineUtils in ActivityClickListener2 and coroutine.CoroutineUtils in LoanListActivity2. EntityCydeRexSelectActivity uses FingerPrintHelper.isFingerPrintRequired instead. Having several entry points for one rule is the problem.

I'll send every call site through AppUtils2.isFingerprintEnabled(TransactionType) in mobile.banking.util. I'll leave the branch structure, the static callback slot and the onFailure fallback as they are. The helper should return true exactly when the old check did for each transaction type, PayInstalment in particular; I still need to confirm that. The CoroutineUtils import goes from this file, and the other callers get the same swap. A test should cover PayInstalment both ways: when the check is true, the activation screen opens, and when it is false, onFailure runs.